Two tests, the hand-upload test and the background timer test, each open with the same block of setup. It marks order O3 as in progress on the portal, logs in with the saved account, waits for the login's own upload to finish, and then builds a finished job for O3. The copies can drift apart. The test support should offer this setup once, so each test only fills in its own fields and stores the job.

Today storedJobIsUploadedByHand and storedFinishedJobsAreUploadedByTheTimer each repeat the same steps. Each sets statusId "3" on portal order "O3" and launches saved("13800000001", "abc123"). Each then pulls the private static AtomicBoolean isUpload out of UploadUtils through ReflectionHelpers and calls AppRun.waitFor until it clears. Finally each builds an OrderProcess with order id "O3" and state 5. The reflection read and the wait are easy to get wrong when copied. They matter because an upload started by the login must not race with the job the test stores next. AppRun already holds the portal, saved(...) and waitFor, so a method there that returns the prepared OrderProcess fits.

The method stops at building the job and does not store it. That way each test keeps its own values (blood pressure, heart rate, start picture) and still calls OrderDao.addOrder itself, matching how the work flow stores a job. The reflection and AtomicBoolean imports move into AppRun, and the two tests drop them along with the UploadUtils import. One thing to check is that isUpload stays an AtomicBoolean field by that name, or the reflection fails. Both tests should still pass unchanged in what they assert.